The Moshi JSON adapter for CommentsResponse.Errors imports Moshi types and a string helper from odd packages such as id and S rather than from Moshi itself. It should compile against the real com.squareup.moshi library, and its toString should keep returning the same adapter name.

Right now CommentsResponse_ErrorsJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named id, which is unclear. Its toString calls StringHelper.decode from a package named S, passing 45 and the literal "GeneratedJsonAdapter(CommentsResponse.Errors)". So the file depends on packages whose contents I can't rely on. I'll import the Moshi types from com.squareup.moshi and drop the StringHelper import.

For toString I'll use the standard library's buildString(45) and append the same literal. The 45 becomes only a capacity hint, so the returned text stays the same. The sibling adapters for Comment, Comment.User and CommentsResponse get the same treatment. So do the product, profile, magento and searchspring adapters, and where they use Util it comes from com.squareup.moshi.internal. Some other files may still import the old helpers and need a look. A small test should check that toString returns exactly the "GeneratedJsonAdapter(CommentsResponse.Errors)" text. It should also round-trip an Errors value through the adapter with a real Moshi instance, including a null code.